The help/support button on the paged sign-up screen no longer builds against the reworked sign-up holder fragment and core library. Its click handler still refers to an unclear navigation event type, an unclear string helper and an old pager field name. It also imports the patient size and delivery page classes, which are not in the build. The button should still open the support screen from any page. It should still log the weight-help event on the size page and the delivery-help event on the delivery page, so help analytics stay intact.

Right now the listener takes the holder fragment's view model, reads a `navigationEvent` of an unclear type `v`, and pushes a value wrapped by `R$string.a` around an `ActionOnlyNavDirections` for `action_signUpHolderFragment_to_supportFragment`. It also makes a pointless `Objects.requireNonNull` call on the directions companion. Then it looks up the current page through `pagerAdapter.getFragmentAt` using `binding.pager.getCurrentItem()`. It picks the analytics event with `instanceof PatientSizeFragment` and `instanceof DeliveryFragment`. None of that lines up with the holder fragment as it now stands. The binding is typed as `ProfileFillPagerBinding`, the adapter is a public `@JvmField`, and the view model is an override. The core extension imports have moved to `com.raldavo.core`. The pager field is now `fragmentPager`.

For navigation I'll emit into the view model's `actionEvents`, wrapping the directions with `CoreExtensionsKt.toEvent`. That's probably the channel the other sign-up screens use now, and I still need to confirm it accepts that wrapper. The emit stays ahead of the page lookup, so support opens from every page, including unmatched ones, as the existing comment describes. The unused `requireNonNull` goes away.

The awkward part is the page check. The size and delivery fragments are not in the build, so I can't import them, and the `instanceof` checks can't compile. I could drop those branches, but that silently loses two analytics events. I could route the decision through the adapter by page index, but I'd have to know the index mapping, and it changes with the forced first tab. Comparing `getClass().getSimpleName()` against "PatientSizeFragment" and "DeliveryFragment" keeps the per-page behaviour with no compile dependency. It is weaker than `instanceof` in two ways: a subclass won't match, and a rename breaks it silently. I'll note that in a comment. A null adapter gives a null fragment, which I map to an empty name, so nothing is logged and nothing throws. Any other page type also logs nothing.

Tests should check these cases. A click always emits a navigation event carrying the support action id, even with no adapter. On a size page, `helpWeightScreen` is logged once through the shared view model. On a delivery page, `helpDelivery` is logged. An acquaintance page or a null adapter logs nothing. Related observers, such as the state observer using `ivBack`/`btnNext`/`btnRent`, are being renamed alongside, so I'll check that they compile too.